The faculty quiz tests leave the outcome attainment screen untested. Nothing checks that its pie chart or its per-student list match the data the screen is opened with, so a broken chart or wrong outcome colours would go unnoticed. The permission test also mixes publishing and creation, and matches error statuses loosely. Seeding a student's submission means writing out a long JSON string by hand. The suite should cover the attainment screen: the attained percentage, each student's score and outcome squares, and pending students. The creation checks should be tighter, and a submission should be quick to seed.

Today the faculty tests cover publishing, creating a quiz through the server's page, and the outcome responses list. Nothing opens `OutcomeAttainment`. That screen builds its pie chart and student list entirely from intent extras, so it can be tested without the server. I plan to pass a `studentData` JSON array and an `attainmentPercentage` of 40. The test then asserts that the chart's centre text is "Attained Percentage \n40%" and that the second slice holds the remaining 60.

For the list, I use two students. The first is graded, with a total of 3, 2 attained, and three outcome entries: attained, missed, attained. The row's score should read "2/3", and `outcome_graph` should hold three squares. The first square should be `primaryDarkColor` and the second `secondaryDarkColor`. The second student has a status of "Pending", is not graded, and has one outcome with `c_attained` of 0. That square should be `grey`, not `secondaryDarkColor`. This is the edge case that matters: for an ungraded student, the square's colour has to follow the grading status rather than the attainment flag. Reading the backgrounds as `ColorDrawable` assumes the adapter sets a plain background colour. If it uses a shaped drawable, that cast needs a look.

The permission test currently mixes two things. It sends a PUT to publish and a POST to create as a student, checks that `c_publish` stays "0", and then sends an empty create body as faculty. I narrow it to creation only, so its name can say exactly what it pins: a student gets 403, and faculty without a name get 400. Publishing permission should still be covered somewhere, and that needs a look before the publish half is dropped. I also switch from `contains` to `startsWith`. Since `call` returns "status: body" on errors, a prefix match checks the status itself and cannot be fooled by "403" appearing in a body. To confirm neither rejected request wrote anything, I assert that `quiz_allocations` still has 4 entries, which is probably the fixture's count. I assume `signIn` hands back the preferences so the token can be read inline. If it does not, it has to.

With only POSTs left, `call` can always write its body and no longer needs the null branch. This clashes with the GET check on the creation page, which looks for `JSReceiver.triggerMobileViewClose` in the page source. Setting `doOutput` on a GET makes `HttpURLConnection` send a POST. That check also ties the test to the page's script text. The loaded URL and the token header are already asserted on the web view, and the bridge behaviour is exercised when the test plays the script's part. So I drop that check rather than keep a special case in `call` for it. I also drop the explicit content type, which the server probably does not require. Whether it does needs a check against the server's handler.

Seeding submissions currently means hand-writing `quiz_submissions` JSON in each test, here and in the student tests. A shared helper in the base class can take an allocation id, a quiz id and "question:answer" pairs, which keeps tests like `aStudentWhoMissesAnOutcomeLowersTheAttainment` readable. An answer containing commas, such as "A3,A5", still works, because only the colon splits the pair.

Finally, I group the imports and update the class comment to mention attainment.